When the app starts an activity that is already on the harness's activity stack, the boot harness always builds a fresh instance and pushes it on top. That ignores the manifest's launch mode. singleTask and singleInstance screens should be brought back with the new intent, closing the screens above them. A singleTop screen that is already on top should receive the intent in place. Without this, flows that return to a home or main screen pile up duplicate activities and never see onNewIntent, so the harness drifts from how the app really behaves.

Today the start path resolves the class, and if that class exists it pauses and stops the current top. It then pushes `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and calls `show()`. It never checks whether an instance of that class is already on `stack`, so launch modes declared in the manifest have no effect. I want a check placed before the push that finds the highest index on the stack holding that class. The check reads `launchMode` through the package manager's `getActivityInfo` on the intent's component. If the lookup throws `NameNotFoundException`, or no instance exists, it falls back to the current behaviour. Reading the real launch mode is better than hard-coding which screens behave which way, because the manifest stays the single source.

There are two cases. If the match is on top and the mode is singleTop, singleTask or singleInstance, I deliver `newIntent` on that controller. If it sits lower, only singleTask and singleInstance qualify. I pause the top, pop every controller above the match with stop and destroy, then restart, newIntent, resume and make the match visible. After either case I idle the looper and call `show()`, just as a normal start does. singleInstance's separate task is only approximated as singleTask here. A test should check three things. Relaunching a singleTask screen from two levels up leaves the stack at that screen and fires onNewIntent. A singleTop screen that is not on top still gets a new instance. A standard screen keeps stacking.